The printer's methods that write a node to a file leave the underlying file stream open when printing fails partway, so file handles leak and the output file can stay locked. The stream should always be closed, whether printing succeeds or throws.

Right now `nodeToTextFile` opens a `FileOutputStream`, builds a `PrinterVisitor` with document type 1, runs it and calls `pv.close()`. If the constructor or `run` throws a `VisitorException` or `IOException`, `pv.close()` is skipped and nothing closes `out`. The next method, which also ends with `pv.close()` and catches `VisitorException`, has the same gap. I'm not relying on `pv.close()` to close the stream, and closing a `FileOutputStream` twice is harmless.

In `nodeToTextFile` I'll nest a try/finally around the visitor work and close `out` in the finally. The existing outer `catch (IOException)` then reports a failure from `close` as well. The other method only catches `VisitorException`, so its finally needs its own small try/catch around `out.close()`. That catch reports through `PrinterVisitor.error`, which keeps error reporting the same as elsewhere. I should check that `out` is declared outside that method's try block so the finally can reach it. A test should force a `VisitorException` during printing and then confirm the target file can be deleted or reopened, which shows the handle was released.